In the store screen, the field that remembers which store section to open is called `currentPage`. It actually holds a menu index, not a pager page, so readers confuse the two. It should be named for what it holds, with behaviour unchanged.

The field is written in the fallback branch of the method that receives a menu `index`, probably while the pager is not ready yet. It is read back only in setup, where `pager.setCurrentItem(Math.max(getMenuPosition(currentPage), 0))` converts it to a pager position first. That conversion shows the value is a menu item, not a page. Next to `selectPage(int page)`, which really does take a page, the name `currentPage` invites someone to pass it straight to the pager and skip `getMenuPosition`. I'm renaming it to `selectedMenuItem`. I'm not adding a separate page field, because one value plus the existing conversion is enough.

This is a pure rename. The write site and the read site both change, and the `Math.max(..., 0)` fallback for an unknown menu item stays. I'll check for any other references to the field in this class. A test should confirm that requesting a menu item before the pager exists still opens the matching tab once the pager is set up.